The class in the model package that holds every stored setting (unit, daily goal, drink volume, reminder window and interval) is called ProgressStyle. The name suggests visual styling, which misleads anyone reading the view models or the settings store. It should carry a name that says what it holds.

Today DrinkVolumeViewModel seeds its flows from ProgressStyle.DEFAULT. It reads goal.amount into the ml flow, and the oz flow starts with the same amount. The same type is what SettingsStore.load returns and SettingsStore.save accepts. HomeViewModel, DailyGoalViewModel, ReminderViewModel and HomeScreenBindingImpl also pull their fallbacks from it. Nothing about it is a style. It is the full settings record. I want to rename the class to Settings, along with its DEFAULT, constructor and copy. That is better than adding a second wrapper type, which would leave two names for one record.

In this file only the import, the local variable's type and initializer, and the comment change. The amount seeding stays as it is. Every other user has to move together, and the variable named goal here keeps its odd name. A compile plus a check that the default amount still reaches both flows should be enough. Leftover references to ProgressStyle in files I haven't checked still need a look.